Across the codebase, internal-only classes and members, including several static methods and a getter on the RalreVioModule boot module, carry a bare @RestrictTo with no scope. The annotation therefore does not say who may use these APIs. Every such mark should state that the API is for use only within our own library group, so tooling can check callers.

Today checkPatchHealth, getSubmittedPatch, installDelegate and getPatchName in RalreVioModule are marked @RestrictTo with no argument. The same bare form appears on many other internal types: boot modules such as InfraModule, AppInitModule and NoopModule, media helpers, purchase event classes, and utilities. The annotation's value names the allowed scope. Leaving it empty probably fails to build or gives lint nothing to enforce, and I still need to confirm which. Either way, the restriction is not stated.

I'll give each one the LIBRARY_GROUP scope. I'm not using LIBRARY because these hooks appear to be called from other modules in the same group, such as boot wiring and splash code, and a per-library scope would likely flag those callers. Nothing at runtime changes. The @hide javadoc and @Keep annotations stay as they are. The fix has to cover every bare use in the project, not only this file, so I'll search for any that remain. To verify, the project should build and lint should pass with no restricted-API warnings on calls within the group.